OneClickAuthManager depends on the custom `threading` helpers for its task executor and for its timeout timer. These wrappers add an extra dependency and tie this class to a private threading package for no clear benefit. The manager should depend only on standard JDK concurrency types, with timeouts still firing as before and an executor still assignable from outside.

Right now `taskExecutor` is typed as `TaskExecutors.TaskExecutor?`, and the timeout path lazily builds `TimeoutTimer.timer` as a `NamedTimer` with the thread name "\u200bcom.chuanglan.shanyan_sdk.utils.v". The code right after that already assigns it to a `java.util.Timer` and calls `schedule(TimeoutTask(...), timeoutMs)`, so `NamedTimer` is only being used as a `Timer`. A plain `Timer(name)` constructor gives the same named background thread. For the executor, `java.util.concurrent.Executor` is the natural standard type. I'll switch both and drop the `NamedTimer` and `TaskExecutors` imports. `NamedThreadPoolExecutor` stays for now because it is probably still used elsewhere in the class.

Widening `taskExecutor` to `Executor` means every call site that uses it needs a look. Any call to a method that exists only on `TaskExecutor` and not on `Executor` will stop compiling. Code elsewhere that assigns a `TaskExecutor` to this field probably still works only if that type implements `Executor`, so I'll check that too. A test should pin two things. First, a scheduled `TimeoutTask` still fires after `timeoutMs`. Second, the timer is created only once across repeated requests, because of the null check.